The KKBox now-playing fragment calls helpers by unclear short names: the local broadcast manager's `a(...)` and `i.a.a.b.f_2.b(...)` for the subtitle text checks. This makes the broadcast and the "Album / Artist" line hard to read and review. I want these calls to use descriptive, standard names, matching the other now-playing fragments, with no change in what users see.

Today the fragment builds an intent with a `sub_text_string` extra and sends it through `getLocalBroadcastManager().a(intent)`. When there is no separate album view, it builds "Album / Artist". Each name is added only when `f_2.b` returns false for it, and " / " is added only when some text is already there. I'm switching the send to `sendBroadcast(intent)`, which names what the call does. I'll still confirm that the manager type exposes that method.

For the separator check I use `StringUtils.isEmpty(subText)`. `subText` starts as "" and only ever takes names that already passed the earlier check, so "is anything there yet" is exactly an emptiness test. For the album and artist names themselves I keep `StringUtils.b`. I can't be sure whether `b` treats whitespace-only names as empty, and swapping it could change the output. I'll also update the nearby comment to name the new helper.

A test should check four cases: album only gives "Album", artist only gives "Artist", both give "Album / Artist", and neither gives "". It should also check that the broadcast still arrives with `sub_text_string`.